Several Robolectric job test classes each keep their own private copies of the same helpers. These helpers find the main screen's swipe deck, pick the card the user can act on, and read the messages of the app's popup dialogs. The copies have already drifted apart in small ways. Checking a popup means either "is it showing now" or "was it ever shown", depending on the test. These helpers should live once on the shared test driver, so every test reads the deck and popups the same way and future tests can reuse them.

Today DiscoveryJobsTest and CreditsJobsTest each find the SwipeViewFragment by scanning the main activity's support fragment manager, and both throw "no swipe deck" if none is found. Each also has its own topCard. The credits version walks the children of the deck's flContainer. The discovery version goes through a cards() list. Both want a CardView that is enabled, visible, holds a non-null user and is not animating. For popups, DiscoveryJobsTest's popupShows only counts dialogs still showing. SettingsJobsTest's shownMessages collects every shown dialog's popup_dialog_message text in order. The push tests use a showing-now check as well. All of these read ShadowDialog.getShownDialogs().

I'm moving these into AppDriver as static methods, the deck and card ones taking the main FragmentActivity. For topCard I'll keep the flContainer walk, since it does not depend on a per-test cards() helper and handles a null container. For popups, a single method returns the message list oldest first, with a boolean that chooses between only dialogs still showing and all of them. That one flag covers both existing uses, and callers can call contains() or take the last entry. Dialogs without a popup_dialog_message view are skipped, as they are now.

Each test class then delegates its deck() and topCard() to the driver. The popup helpers go away, along with their now-unused imports of Dialog, Fragment, ViewGroup, ShadowDialog and ArrayList. AppDriver needs imports for CardView and SwipeViewFragment. The existing test assertions act as the check: the invitation popups, the location error as the latest message, the account-deleted notice, and a push message not appearing as a popup must all still hold.